The integer field on UpdateState that holds a city's id is named `type`. Code that compares, stores or queries by city id therefore reads `state.type`, which is misleading next to the separate `url` field that carries the item type. The field should be named for what it holds, with the same behaviour everywhere.

In RefreshGroupTask, each group city's id is read from `item.type`. The loop scans remoteCities by comparing each entry's `type` against it and sets `listed` on a match. The scan does not stop after a match. The same field is used as a city id elsewhere too: DB queries on the "cityId" column, the download path, `isCityDownloading`, the keys of `updateInfos` and `otherCityViews`, and `findCityState`. LoadCityListTask fills it from `itemId` or `id`. The `type` name is simply wrong and invites mix-ups with `url`, which stores the item type.

This is a pure rename with no change in behaviour. I'm renaming the field itself rather than adding an accessor or a comment, so every user has to move to the new name and the compiler catches any I miss. Every reader and writer has to change together: the refresh tasks, LoadCityListTask, start/cancel/single-update tasks, UpdateCheckTask, the adapter, and the activity's helpers and comments. The compare-and-continue loop stays as it is. A test should pin down that group cities which are also in remoteCities are still skipped, and that lookups still match on the same ids.